Several edit dialogs (user agent, user agent pattern, bookmark, search engine, URL/title) each repeat the same block of code so that the OK button stays open when the input is rejected. Each copy has to be maintained separately, and they can drift apart. The behaviour should live in one shared place that every dialog uses, with no change in what the user sees.

Today each of these dialogs builds an okListener, passes it to setButton for BUTTON_POSITIVE, and adds an OnShowListener. That OnShowListener replaces the positive button's View.OnClickListener so the button calls okListener directly. The reason is that the alert's own handler dismisses the dialog after every click, so blank or missing input would otherwise close it. Each listener then dismisses the dialog itself when the input is accepted. The five copies differ only in the button text and the dialog reference.

I'll add a static helper to UIUtil that takes the AlertDialog, the button text and the listener, and does both steps. The listener receives the dialog and BUTTON_POSITIVE. Each dialog then calls this helper, and its now-unused android.view.View import can go, where nothing else in the file uses it. One thing to watch: the helper sets the dialog's OnShowListener, so any caller that also needs its own show listener would replace it, or have it replaced. I still need to check that none of these dialogs set one elsewhere. A test should confirm that rejected input leaves the dialog showing and that valid input completes and dismisses it.